The favourites tab only ever shows its empty state. It has no view model and no list, so users never see the games, champs and teams they have marked as favourites, and they cannot remove any of them. The tab should load the signed-in user's favourites and show each one with a way to remove it. It should fall back to the empty view only when there are none or loading fails. The app's dependency setup has to supply everything the screen needs, so that opening the tab does not crash.

The app component's dependency map has two entries today, `MainComponentFactory` and `RootTabComponentFactory`. The fragment is about to get a view model and will look up `FavoritesFragmentComponentFactory` in that map from `onAttach`. If the lookup fails, the fragment throws an `IllegalStateException` before it is attached. So the first thing the app component must do is register that factory under its own class key. I'll use a method reference, `this::favoritesFragmentComponentFactory`, to match the lazy `DependencyProvider` style of the existing entries.

The factory needs a fully built `FavoriteViewModelFactory` plus a `StringsManager` and a `SnackbarManager` for member injection. `FavoriteViewModelFactory.create` takes one provider per view-model constructor argument after the saved-state handle and router, in the same order and with the same types. Several parameter names don't obviously match their types; for example, `analyticsTracker` is a `CoroutineDispatchers` and `imageLoader` is a `UserInteractor`. It's unclear why, so I'll follow the types strictly and ignore the names. Where the app already has a provider, I pass it through: `connectionObserverProvider`, `getRemoteConfigUseCaseProvider` and `resourceManagerProvider`. Where a type has a no-arg constructor, a constructor reference is enough. The rest get small lambdas built from the api component's `serviceGenerator()`, the public user-token and request-params data sources, the analytics tracker and the resource manager.

`ProfileInteractor` and `UserInteractor` both need a `ProfileRepository`. I'd rather they share one instance than each build their own, so I'll wrap its construction in `DoubleCheck.provider`. That sharing holds within one factory build only. Each lookup through the map calls the method again and gets a fresh repository, and also a fresh `StringsManager` and view-model factory. That matches how `MainComponentFactory` is created on every lookup. The awkward slot is `AppSettings`: nothing implements it yet, and the view model declares it nullable, so its provider simply returns null. The view model must not dereference it until a real implementation exists. The many new imports for these types also have to be added at the top of the file.

A test should check that the dependency map contains `FavoritesFragmentComponentFactory` and that attaching `FavoritesFragment` no longer throws. It should also check that the view model built through the factory receives a null `AppSettings` and working interactors. Inside one factory build, the profile and user interactors should see the same `ProfileRepository`. Finally, an empty result from the favourites interactor should leave the empty view visible, and a non-empty one should render a row per item.